Time values on the chart axis should appear in human-friendly units, like bytes and distances already do. A time of 2600 should read as "3", rounded rather than cut off to "2". That needs a unit test, and unused imports in the tests should be removed.

The rules test already checks that `Utilities.bytesToHuman` turns byte counts into readable strings such as "500 byte" and "1.5 Kb". Nothing checks how time values on a chart axis are labelled. I'll rename the test to `bytesTimesAndDistancesAreShownInHumanUnits` and add one check that `TimeAxisFormatter.getFormattedValue(2600, null)` returns "3". The input is probably milliseconds and the label whole seconds. The key edge case is rounding: truncation would give "2", so this value fixes that the formatter rounds to the nearest unit.

I pass null for the second argument, which is probably the axis. That keeps the test independent of any chart object and also fixes that the formatter must not depend on it. While here, I'll drop the unused `BatteryManager` import in this test and the unused `Manifest` import in the other test file.